After a profile update succeeds, the new token is posted through an unclear helper, `c_2.b().e(...)`, not through the event bus the rest of the app uses. Profile-update callbacks should post their TokenEvent on the standard EventBus, so subscribers reliably get the new value before the screen closes.

In UpdateUserCallback, when the update succeeds, the code builds a TokenEvent carrying the new value, hands it to `c_2.b().e(tokenEvent)`, toasts `response.body().data` and finishes the MyInfoActivity. The name `c_2` says nothing about what it is. `b()` and `e()` look like a default-instance getter and a post call, which probably makes this greenrobot's EventBus behind an unclear alias. Other callbacks (bind, user fetch, login) call the same helper. New code such as the settings sign-out and the business bind callback already uses `EventBus.getDefault().post`, so all posts should go through that one named bus.

The fix is a direct swap to `EventBus.getDefault().post(tokenEvent)` with the import changed to match. I keep the order: the post still happens before the toast and `finish()`, as the comment requires. I prefer this to wrapping the helper because a wrapper keeps the unclear name alive. The other callbacks need the same swap. It is worth checking that nothing else still imports `j4.c_2` and that subscribers register on the default bus. A test should sign in, submit an update, and check that a subscriber receives a TokenEvent carrying the new value before the activity finishes.